Two problems in power monitoring produce wrong results that nothing catches. When the device drains heavily while disconnected because the network keeps switching, the network diagnosis should report the frequent-switch type (1502), but a different type is reported when Wi-Fi usage is not high. Separately, reading a proc/stats node that does not exist should give null, but it can return the value left over from an earlier read. Both feed diagnostics that people rely on to explain battery drain, so each should behave correctly and be covered by a test.

The existing diagnosis test writes an NHS report, turns the screen off, advances 20 minutes, turns it on, drains while disconnected, and checks the dump for "network diagnose: 1506". For the switch-count case, the decision in NetworkDiagnostics enters the poor-signal and Wi-Fi-ratio branch whenever `!isWifiRatioHigh() || isPoorSignalHigh()`. That means a computed switchType of 1502 is probably replaced by whatever that branch picks, even when signal is fine. I'll narrow the first half so a 1502 switch type skips the branch unless poor signal is high. Poor signal still wins because it stays on the right of the `||`. I prefer this to reordering the whole chain, which would change behaviour for every other type.

For getProcInfo, the result travels through the static `procInfoResult`, set from the request callback. If the callback never fires for a missing path, the method returns whatever an earlier call stored. Resetting the field to null before each request fixes that at the source. The alternative of having every caller guess whether the value is fresh would be worse.

On the test side, I'll pull the setup into a private `diagnose(report)` helper that returns the dump. That lets each scenario be one line. The existing 1506 case keeps its report and assertion. A new case feeds `{"iRatC":[1000],"noRegT":[0]}`, which is 1000 switches in the 70 minutes since screen-off (about 14 a minute), and expects 1502. The proc test creates a temp directory with a `stats` file containing "a,b" and points the helper at it through the `vendor.rpmh.root` system property. I still need to confirm the helper honours that property. The test reads `stats` first and then `missing`, so it pins down exactly the stale-value case: the second call must return null, not "a,b". The property is cleared in a finally block so it doesn't leak into other tests. I'll add the assertNull import.